An uncaught exception on one of the app's threads ends the app on a phone. Under Robolectric, though, it can go unnoticed. Only CashbackScreensTest fails on such crashes, and one CybersportTest case does its own copy of the same check. Every other test that extends the shared backend base class passes even if a background thread throws. I want every test built on that base class to fail when the app crashed during it, so that crashes surface everywhere, without each test class repeating the same setup.

Today WithBackend's @Before resets process-wide LiveData state and records created activities. Its @After destroys leftover activities and idles the main looper so the process goes to the background. Neither method looks at uncaught exceptions. CashbackScreensTest keeps its own synchronized list of crashes. It installs a default uncaught-exception handler in a @Before and asserts the list is empty in an @After. CybersportTest's aMenuLeftWhileItsStreamsLoadIsNotUpdatedLater does the same inside the test, with its own list, its own handler and a reset in its finally block. So the protection depends on each author remembering to add it.

I'll move that list into WithBackend. startFresh installs the handler first, so crashes during the rest of setup are caught too. destroyActivities clears the handler and asserts the list is empty as its last step, after the one-second idle. Asserting last means the activities are still torn down if the assertion fails, and it also catches crashes raised while they are being destroyed. Comparing against emptyList instead of assertTrue gives a message that names the throwables. The list is synchronized because handlers run on whichever thread died.

Then both copies go. CashbackScreensTest loses its field, its two hooks and the Before, After and Collections imports. It keeps assertEquals, which other tests in it use. CybersportTest drops its local handler, the in-test assertion and the reset in finally. It gains a comment saying the base class now fails the test. Its twenty idle-and-sleep rounds stay, since they give the late update time to throw. A test that throws on a background thread should now fail in any subclass.